When the served weather reports a thunderstorm, the landscape stays quiet: no lightning strikes in the sky. The landscape should strike bolts on its own while the selected location's weather has thunder and stop once an update reports none, so the scene matches the reported weather.

Today AppModel registers a location listener on start, reloads the weather into its MomentModel, and on dispose removes that listener and disposes the moment model. Nothing links the weather to the landscape. ThunderContext can now strike bolts by itself while it has both thunder and play, and Landscape already passes its play state on. What is missing is someone to feed it the weather's thunder flag. AppModel holds both the moment model and the landscape model, so it is the natural bridge. I'll add a listener on momentModel.onChange that reads momentModel.weather.thunder and sets it on landscapeModel.stage.landscapeHolder.landscape.getContext().thunder.

I won't make the landscape watch the weather itself, because that would tie it to the model layer. On dispose I remove the listener and set thunder back to false, so no pending strike outlives the model. The change on ThunderContext returns early when the value is unchanged, so repeated weather updates are harmless. A test should serve weather with thunder and see a bolt appear in the LightningBox and clear after it finishes. Then it should serve weather without thunder, update, and check that no further bolts start.